Several calendar helpers have names that say the wrong thing, and that makes the conversion code hard to read and easy to misuse. The helper that gives the length of an Ethiopic month is named as if it only counted Pagume days. The one that gives an Islamic month's length is named as a day-of-year. The Ethiopic-to-Julian-day conversion is named as a Gregorian one. The Islamic leap check is named as a year length. Call sites currently look like they do something other than what they do. I want each name to match its behaviour, with no change in results.

Today in Main2Activity, the month-length switch calls CalendarUtil.islamicDayOfYear for type 6 and CalendarUtil.pagumeDayCount for type 21. The documentation in CalendarUtils says something different from those names. pagumeDayCount returns 30 for months below 13 and 5 plus isLeapYearEthiopic for month 13, so it is a general Ethiopic month length. islamicDayOfYear gives 29 or 30 per month, and month 12 gets 29 plus the leap value, so it is a month length and not a day of year. gregorianToJulianDay works on a 4-year, 1461-day cycle with 30-day months, and its doc pins year 1, month 1, day 1 to 1724220. That is the Ethiopic epoch, not Gregorian. Because of this, the case 21 branch that formats the selected date reads as though it treats an Ethiopic date as Gregorian, even though it is correct. CalendarConverter.islamicYearLength returns a value that the comment describes as "below 1 means a 354-day year", which makes it a 0/1 leap flag.

The cause is naming only. The arithmetic is right, and the tests already expect the values: "6 5 30" for Ethiopic month lengths, Islamic year sums of 354 plus the flag, and 11 leap years from 1441 to 1470. So I plan a pure rename to ethiopicMonthLength, islamicMonthLength, ethiopicToJulianDay and isLeapYearIslamic. These match the existing sibling names gregorianMonthLength, isLeapYearEthiopic and islamicToJulianDay. That naming pattern is what the code itself suggests. I could keep the old names as deprecated wrappers, but these are internal helpers. Keeping two names for one thing would keep the confusion alive, so every caller moves.

In this file, the local variable islamicYearLength in the Hijri info block also needs renaming, to leapYearIslamic, so the "< 1" test reads as a leap check. This mirrors leapYearEthiopic just above it. The strings 354/355 and 365/366 and the Arabic texts stay exactly as they are. The Ethiopic info block's monthDays call and the two switch cases take the new names, and so does the case 21 date formatting.

Other callers must change in the same step or the build breaks. Main1Activity uses all four names in its day clamping, its conversion and its info text. DatePickerActivity uses them in weekday lookup, Julian-day bounds and month length. CalendarUtils holds three of the declarations and the "Inverse of …" doc on the reverse conversion, while islamicYearLength is called on CalendarConverter. CalendarRulesTest needs updating too. Further callers probably exist elsewhere, so I will search for every old name before finishing.

Behaviour has to be identical, so the tests should keep asserting the same numbers under the new names. These are Ethiopic month 13 giving 6 in 2019 and 5 in 2018, and 30 for month 12. Summed Islamic month lengths must equal 354 plus the leap flag, with 11 leap years from 1441 to 1470. The Ethiopic-to-Julian-day conversion must round-trip, with year 1, month 1, day 1 giving 1724220.